Every screen that shows result game cards has to build its own click handling: a buffered event stream plus a handler that forwards the tapped card's event. The search screen does this already, and the new statistic and my-games tabs would each copy it again. These screens should share one behaviour, so that a tap on a result card opens that card's game the same way on all of them.

Today ResultGameCardViewModel is only an interface with onResultGameClick and resultGameCardEvents. SearchViewModel implements it by hand. It keeps a MutableSharedFlow<PopularEvent> with extraBufferCapacity of 1, returns that flow from resultGameCardEvents, and tryEmits item.event on a click. The game-card side repeats the same pattern. StatisticViewModel needs it now, and probably MyGamesViewModel too. Copying it into each of them would let the copies drift apart.

I'll add a small class next to the interface that implements it with the same flow and the same tryEmit. View models can then delegate to it with Kotlin's "by". That is lighter than an abstract base class, because these view models already extend ViewModel. It also lets them mix in GameCardClicks the same way. The behaviour stays the same: a buffer of one, and tryEmit drops an emission when nobody is collecting or when the buffer is full. SearchViewModel must lose its own field and overrides. A test should check that one click on ResultGameCardClicks emits exactly that item's event to a collector.